When a response stream breaks partway through, for example on a dropped connection, StreamUtils.readAll silently swallows the error and returns whatever was read. Callers then treat a truncated reply as complete. A failed read should surface as an error so callers can report it instead of parsing partial data.

Right now readAll catches every Exception around the readLine loop and calls e.getMessage(), which does nothing with the result. So an IOException in the middle of the stream just ends the loop, and the partial buffer comes back as if it were the whole body. The finally block still closes the stream. I can remove the catch and let IOException propagate by declaring throws IOException, keeping the finally so the stream is still closed every time. I could instead return null or an error marker, but that would push an ambiguous check onto every caller. A checked exception forces callers to decide.

Callers have to change with it. In PlaceDetailRequest.handleResponse, the readAll call and the log move inside the existing try, so a read failure goes through the same onError(2, …) path as parse failures. Other callers probably need a look too. The test should build a stream that yields a valid first line and then throws, and assert that readAll throws IOException rather than returning that line.